When a banner is shown again and reuse is denied, the controller can lose track of the activity it was just asked to show in, so later reuse decisions and mediator registration see no activity. Separately, loads are attempted even before the MAX wrapper has initialized. Both should be handled: the activity must survive recreation, and early loads should be skipped with a log.

In showOnMainThread I store activityRef before the reuse check. That check can deny reuse, because reuse is disabled in config or the show rules changed, and the recreation path probably clears activityRef while tearing down the old bannerView. So the fresh reference is wiped before showBannerView or view creation runs. Moving the assignment after the reuse block, just before the branch that shows or creates the view, keeps the order correct without touching the teardown path. That path may legitimately clear the reference in other situations. The comment must be updated so the ordering is not reverted.

In the load-attempt chain, I add a guard before precacheDalvaVel.load: if maxWrapper.state() is not MaxWrapper.Initialized, log and skip, matching the other early-exit branches. Tests should check that activityRef is non-null after a show where reuse is denied, that it holds after normal reuse, and that no precache load occurs while the wrapper is uninitialized.